In the two-list selection panel, moving items between lists with string conversion turned on leaves the selected objects behind in the source list, so they show up in both lists. The up/down priority buttons also enable wrongly when several rows are selected. Both should follow the actual selection.

When moving items, the loop calls removeModel.removeElement with the string form of each selected object whenever toStringConvert is set. removeElement only drops the first element equal to the value it is given. The source list probably holds the original objects, and those are not equal to their toString output, so nothing gets removed, yet a copy is still added to the other list. Passing selObjs[i] itself removes the element that was actually selected. The add side keeps converting to a string as before. One edge case is a source list that already holds strings, for example after an earlier move back. There the object and its string are the same value, so the result does not change.

The enable logic for the priority buttons reads getAnchorSelectionIndex. With a multi-row selection the anchor can be the last row clicked rather than the lowest one, and the buttons move the lowest selected index. Using getSelectedIndex keeps the boundary checks and ensureIndexIsVisible on the same row the buttons act on. Tests should cover two cases. First, moving a non-string object with conversion on empties it from the source list. Second, with rows 0 and 2 of three selected and the anchor on 2, up stays disabled.